When the interest rate is entered as zero, the new-car EMI calculator gives a meaningless result instead of a monthly payment, because both the advance and arrear formulas break down. An interest-free loan should simply be split evenly across the months, and that amount should be saved and shown.

Today the calculation branches on whether advance is checked. The advance path computes power as (1 + RateofInterest) raised to NoOfMonth − 1 and divides by RateofInterest * power. The arrear path works the same way with exponent NoOfMonth. With RateofInterest at zero, both reduce to 0/0, and the comment on the advance branch already admits that a rate of 0 produces NaN. EMI is then Math.round of that value, which is not a real payment, and it gets saved.

I will leave both formulas alone and add a single check after the branch: if RateofInterest == 0, EMI becomes Math.round(LoanAmount / NoOfMonth). Guarding each formula on its own would repeat the fix. The result is the same either way, since with no interest advance and arrear agree. I will drop the NaN remark from the comment. The existing-car screen needs the same fix for both of its loans. A test should check that a zero rate gives LoanAmount / NoOfMonth, rounded, under both options, and that nonzero rates give the same results as before.